When the object-reading helper in Tool fails while setting up the ObjectInputStream, for example because the file is empty, truncated or not a valid serialized stream, the opened file is never closed. Repeated failed reads leak file handles. The underlying file stream should always be released, even on these failures.

Right now the method builds the ObjectInputStream inline around a new FileInputStream. If the ObjectInputStream constructor throws while reading the stream header, the FileInputStream has already been opened, but nothing holds a reference to it. The catch sets returnObj to null, and the finally block only closes inputStream when it is non-null, which it is not in this case. The file descriptor then stays open until garbage collection, if it ever happens. I will keep the FileInputStream in its own local, fis, declared next to inputStream, and then wrap it.

In the finally block, closing inputStream still closes the wrapped stream, so I only close fis in an else-if branch for the case where the wrapper was never created. That avoids closing it twice. I am keeping the method's existing explicit finally style rather than switching to try-with-resources. I swallow the IOException from fis.close(), since the method already returns null on any failure.

A test should point the method at an existing but empty or corrupt file. It should check that the method returns null and that the file can then be deleted or reopened, which shows the handle was released. Both the missing-file path, which still returns null early, and the normal successful read should behave as before.